Typing into the live bids search box can make the list crash or show the wrong rows. While a search is running, the list the adapter displays changes before the RecyclerView is told about it. The displayed list should change only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns the adapter's filterList field directly. With an empty query it points it at list, and otherwise at the new filteredList. It then puts that same field into FilterResults. The RecyclerView may still be binding or counting items from filterList on the main thread, so the size can change under it before any notify call. That can produce IndexOutOfBounds errors or stale rows. publishResults probably already copies filterResults.values into filterList and notifies, which is where the swap belongs.

So I compute the outcome into a local List<RentingOrders> and return only that, leaving the field untouched off the main thread. The matching rules stay as they are: an empty query gives the full list, matching ignores letter case, and a null name still throws. I still need to confirm that publishResults does the assignment. A test should type quickly while scrolling and check that getItemCount stays consistent until the results are published.